The cart product row, and other views and fragments alongside it, look up their layouts, view IDs, drawables and dimensions through the nested holder classes in customer.res.AppResources: LayoutRes, IdRes, DrawableRes and DimenRes. Every other Android screen uses the standard generated R class. Having two ways to name the same resources makes the code harder to read. It also keeps an extra indirection that has to be kept in sync whenever a resource is added or renamed. These classes should refer to resources directly through customer.res.R, and their behaviour should not change at all.

Today CartProductView imports three nested classes from customer.res.AppResources: DrawableRes, IdRes and LayoutRes. initViews inflates LayoutRes.view_cart_product and resolves each child through IdRes: the checkbox, offline icon, image, tag, name, delivery icon, price, add/minus buttons, quantity field, seckill fields and delete button. bindData falls back to DrawableRes.emptydate when there is no image URL. It picks a tag drawable from DrawableRes by product type: commonality_ticket for "coupon", commonality_baokuan for "seckill", and commonality_empty otherwise. onClick compares v.getId() against IdRes.product_add and IdRes.product_minus.

None of that logic is wrong. What needs to change is the indirection. The same resource names exist on the generated customer.res.R under R.layout, R.id and R.drawable. I want this view to reference them directly, and do the same in the sibling files that use AppResources. Those include ConfirmProductView, EntityHotProductFragment and ReservationDetialFragment, where R.dimen.tiny_corner_radius replaces DimenRes. Once nothing imports AppResources, the wrapper can probably go, but I still need to search the project for remaining references before removing it.

I'm replacing the import with a single import of customer.res.R and renaming each reference one-for-one. The resource names stay exactly as they are: view_cart_product, product_check, seckill_price_0..2, cart_delete, emptydate and so on. I'm not touching any logic. The 1..999 clamp in onClick stays. So does the disabled quantity input, the checkbox listener, and the null-parent inflate followed by addView. I considered keeping AppResources and simply delegating its fields to R. That would leave two names for everything, which is the problem I'm trying to remove.

One detail in onClick matters. It uses chained if statements comparing v.getId() to resource IDs, not a switch. That works with R.id fields whether or not they are compile-time constants, so the comparisons keep working if R is generated in a library module with non-final fields. I'll keep the if form rather than turning it into a switch for that reason.

A few edge cases are worth checking. Every name referenced through the old holders has to exist under the matching R subclass, otherwise compilation fails. That gives me a quick signal, so a successful build covers most of the risk. A subtler risk is a holder field that pointed to a differently named resource than its own name suggests. I should check the AppResources definitions to confirm each field mapped to the R entry of the same name. I also need to make sure customer.res.R is the right package for the module that owns these layouts, and is not a different module's R with overlapping names.

For testing, a build is the main guard. Beyond that, a view test should inflate CartProductView and confirm that every child looked up in initViews is non-null. It should bind a product with no images and check that the emptydate drawable is set. It should check each of the three tag branches. It should also confirm that clicking add at 999 and minus at 1 leaves the quantity unchanged, while clicking inside the range moves it by one.